The placement provider for an ad format starts with an empty placement table, even though it is built from a configuration that lists eager and lazy placement ids. Until something else fills the table, refill finds nothing to load, so configured placements are never requested. Building a provider from a configuration should register every configured placement: eager ones ready for the first refill, lazy ones held until a load asks for them. The provider also has to compile against the renamed cache, configuration, format, refresher and logging types used elsewhere in the ad repository code.

Right now `AdPlacementProvider` holds `config`, but nothing in its construction reads `config.eagerPlacements` or `config.lazyPlacements`. The `placements` map starts empty. Everything downstream, including `idlePlacements`, `filterByPriority`, `findGreedyPlacement`, `findNoFillPlacement` and the slot calculation in the scheduling method, works only on that map. With an empty map, the provider can only ever log that a next attempt is not necessary. The configuration is effectively ignored for its main purpose.

The fix is to seed the map when the provider is constructed. I want eager ids entered as `PlacementState.IDLE` with `PlacementPriority.NORMAL`, so the first refill can pick them up. Lazy ids go in as `PlacementState.LAZY` with the same priority, so they stay out of `idlePlacements` until a load promotes them. The configuration carries only ids, so every other field of `PlacementProperties` takes a fixed default. The intent is that each placement holds one cached ad and refills immediately instead of waiting for a close, with a null last value; that is probably the chances field, which already counts as 1 when null. The timestamp is `clock.now()`.

I considered having the filler call some setup method after `fillerFactory.create(config)`. I prefer doing it in an `init` block. The filler creates a provider both in its field initializer, from an empty configuration, and in `start`. Seeding in the constructor means every provider is consistent the moment it exists, and the filler cannot forget a step. Declaration order matters here: `clock` and `placements` are declared above the `init` block, so both are initialised before it runs. I also set `refillRunning` to true at construction. How the filler reads that flag still needs a look, so this starting state does not block or double up the first refill.

There are a few edge cases. With the filler's empty starting configuration, both lists are empty and the map stays empty, which matches today's behaviour before `start`. If the same id appears in both lists, the lazy pass runs second and overwrites it, so it ends up LAZY. That is worth a test so the behaviour is deliberate. Whether the `multiple` default lets a placement reappear once it is in the cache depends on `filterByPriority`. The seeded defaults have to keep one-ad-per-placement semantics.

The rest of the work is following the renamed types. `AdCache` becomes `AdInstanceCache` and `CacheRequest` becomes `PlacementInstancePair` in every signature and helper. The bidding fields become `min` and `max`, and `parallelRequests` becomes `parallelism`. The refresher now exposes `delay` and `increaseDelay()` in place of `currentBackoffMillis()` and `backoff()`. The full-screen check becomes `AdFormat2.FullScreen`. Logging moves to `Category(AdRepoLogger.TAG)` and `Category(AdRepoLogger.CACHE_TAG)`. I also make `config`, `cache`, `refresher`, `clock` and the two no-fill check references non-private, so the filler and tests can reach them. `greedyEcpmCheck` and `tag` stay private.

A test should construct a provider from a configuration with a couple of eager and lazy ids. It should assert that each eager id is IDLE and NORMAL, that each lazy id is LAZY and NORMAL, and that `refillRunning` is true. A second case checks that an empty configuration gives an empty map. A third checks that the first scheduling pass with free slots and an under-filled cache selects the eager placements and not the lazy ones. I would also keep a regression test that `onPlacementFailed` still grows the refresher delay through `increaseDelay()` before `refreshPlacementStates` runs.